The members injector for BaseOemHomeFragment is written against two single-letter-style types, `cr.a_2` for its nine providers and `kn.b_2` for the injector itself. Their meaning is unclear from the names. That makes the class hard to read, and it does not line up with the standard dependency-injection interfaces the rest of the injectors are moving to. I want this injector to take standard injection providers and to be usable wherever a standard members injector is expected. Fragment injection must behave exactly as it does today, with the same fields filled and the same constructor and create parameter order.

Today `BaseOemHomeFragment_MembersInjector` implements `b_2` and holds nine `final` fields typed as raw `a_2`. These are the providers for the ads repository, advertisement view builder, analytics tracker, app configuration, hotzone controller, navigation controller, service manager, user settings and view model. The constructor and the static `create` take those nine in a fixed positional order that differs from the field order, and `create` returns the plain `b_2`. The class comment notes that `injectMembers(Object)` casts, so any subclass of the fragment is handled too. The types themselves carry no meaning to a reader, and I can't easily tell what contract `a_2` or `b_2` promise beyond `get()` and `injectMembers`.

The need is to express this class in terms of `javax.inject.Provider` and `dagger.MembersInjector`. Sibling injectors are getting the same treatment. `ArticleFragment_MembersInjector` moves to generic `Provider<...>` and `MembersInjector<ArticleFragment>`. `NewspaperView_MembersInjector` moves to raw `Provider` and `MembersInjector`. `Main_MembersInjector` switches only its interface to `MembersInjector` and keeps `cr.a_2` for its providers for now. For this class I'm replacing both: two imports change, and every field, constructor parameter and `create` parameter becomes `Provider`, with `create` returning `MembersInjector`. I'm keeping the raw types rather than adding generics. That matches how this file and `NewspaperView_MembersInjector` already work, and it leaves the cast in `injectMembers` untouched. Going generic would mean reworking the injection body as well, and I'd rather keep this a pure type swap.

The parameter order stays exactly as it is. The comment on the constructor warns that every parameter shares one type, so a swapped argument compiles and only fails at a cast in `injectMembers`. That risk is unchanged by moving to `Provider`, so the comment still holds and I'll keep it. The field assignments stay one-to-one with their parameters.

What else has to change is whoever calls `BaseOemHomeFragment_MembersInjector.create` or the constructor. Those callers probably pass `cr.a_2` instances today. If `a_2` is not itself a `javax.inject.Provider`, those call sites won't compile until they supply `Provider`s, so the generated component or factory code needs a look. The same goes for anything that stores the result as `b_2`. It now receives a `MembersInjector`, which matters if `b_2` and `MembersInjector` are unrelated types. The `get()` calls inside `injectMembers` should resolve the same way on `Provider`, though I'll check that nothing relies on another method specific to `a_2`. Subclass injection through the cast should be unaffected.

A test should pin down three things. First, `create` with nine stub `Provider`s returns a `MembersInjector`. Second, calling `injectMembers` on a fragment instance fills each of the nine fields with the value from the provider in its matching constructor position, not the field-order position. Third, a subclass instance receives the inherited fields the same way. A deliberately swapped pair of providers should fail at the cast, which confirms the order the comment documents.